Several Robolectric test classes each carry their own copy of the same helper that runs the main looper until a condition holds. The copies drift apart: most give up after 10 s, one after 15 s. The tests should share one waiting routine with a single limit, so the server-backed tests behave the same everywhere.

Right now HomeFragmentTest has a private idleUntil. It loops until done() returns true or a deadline passes. Each turn it advances the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor, then sleeps 20 ms so the answers coming back on other threads can arrive. AccountJoinsTest, ColorRingTabTest, SongSheetEditorTest, HomeDiffFragmentTest and CallVideoTabTest repeat it with a 10 s deadline. RingFilesTest uses 15 s, probably because its downloads take longer.

I'll keep one top-level idleUntil next to the TestServer object in package unnamed and use 15 s, the longest limit, so no current caller gets less time. The other tests just wait up to 5 s longer on failure. I'm making it a top-level function and not a base class, since a base class would force these classes into one hierarchy for a single function. In HomeFragmentTest I drop the private copy along with the Looper, shadowOf and Duration imports it alone used. The class is already in package unnamed, so it needs no new import. CallVideoTabTest is in another package and has to import unnamed.idleUntil. HomeDiffFragmentTest keeps its shadowOf import, which it presumably still uses elsewhere. The existing tests that wait on server answers are the check that the shared helper still works.